The wallpaper choice dialog reaches into fragment and fragment-manager internals through unclear short names. It checks attachment by hand, builds a launch bookkeeping entry, queues it and starts the chooser directly. This is hard to read and fragile. The listener should open the image chooser with request code 45585 and disable the wallpaper preference through the fragment's ordinary public API, with the same behaviour as today.

When the user picks the first option, the listener builds an ACTION_OPEN_DOCUMENT intent for images and wraps it in a chooser titled by fragment.B(R.string.label_explain_wallpaper). It then works through the fragment manager by hand. It throws if fragment.t is null, and it requires fragmentManager.w, without which it throws that a FragmentActivity host is needed. It creates a LaunchedFragmentInfo holding fragment.f and 45585, pushes it onto fragmentManager.z, and calls w.a(chooser). The other branch reads preferences through fragment.g(). All of this copies logic the fragment already performs when asked to start an activity for a result. It also ties the listener to fields whose meaning is unclear.

I will call fragment.getString and then fragment.startActivityForResult(chooser, 45585). The framework then handles the attachment check and records the request. For the preferences I will use getActivity(). SettingsFragment is moving to extend Fragment and to override onActivityResult, which still checks for 45585 and RESULT_OK, so the request code must stay the same. The detached-fragment case should still throw IllegalStateException through the public call. A test should check that picking an image reaches onActivityResult with 45585, and that the disable option writes use_wallpaper as false.